The timeout monitor misbehaves when other threads call touch or remove while its background loop is running. The loop reads and updates the shared keys and timers arrays, so entries can be lost or reported wrongly. When a timeout is logged to the photos directory, a failure partway through leaves file connections and the output stream open. The log file name also puts the wrong month in, because months are counted from zero. The monitor should behave consistently under concurrent use, always release the files it opens, and name log files with the real calendar month.

Right now touch and remove change the keys and timers arrays with no locking. Meanwhile run, on its own thread, works out the elapsed time, calls update, and walks those same arrays looking for expired entries. touch scans for a matching key and a free slot. If remove or another touch changes a slot between those two steps, a key can be stored twice or written over. The simplest fix is to make touch and remove synchronized and to wrap the body of each loop pass in synchronized(this), so all three share the monitor's own lock. I keep the lastUpdate assignment and Thread.sleep(300) outside that block. That way callers are not held up for the whole sleep, and the lock is released before each pause.

The logging code opens the photos directory connection, the log file connection and a DataOutputStream. Today it closes only the stream and the file, and only if nothing fails first. photosFc is never closed at all. I nest try/finally blocks so that each resource closes in reverse order of opening, whatever throws. The existing catch(Exception e) around it still handles the error itself. A side effect is that file I/O now happens while the lock is held, so touch can wait briefly during a timeout log. I accept that, because timeouts are rare and the code stays simple.

Calendar.MONTH starts at zero, so the name currently shows January as 0. Adding one fixes that. Tests should pin down a few things. Concurrent touch and remove calls from several threads must never leave a duplicate or stray key. A log file written in a known month must carry the right month number. When writing the log throws, the stream and both connections must still be closed.